The booking test for the deep tissue massage stops too early. It asserts the booked session's name, then cancels through a view model built directly with the visit id, and only checks that the state ends as dismissed. It never shows that the booked slot was actually taken, never goes through the appointment screen a member really uses to cancel, and never shows that cancelling frees the staff member's time. The test should prove all three, so that a regression in booking or cancellation would make it fail.

Right now the test books times[2] and asserts the session type name is "Deep Tissue Massage". It then builds a second view model from "appointmentVisitId", "siteId" 5001L and "region" "profile", waits for AppointmentData.Visit, calls cancelBooking and waits for BookingState.Dismissed. Reaching Dismissed only says the view model moved through its states. It says nothing about whether the slot was held, or whether the cancel released it on the backend. The name check adds little, because the slot was requested by that name.

I want the test to show the slot's effect instead. After booking, I try the same time again with staff 302 for the same 60-minute session and expect BookingState.Unavailable. Once the cancel has gone through, the same attempt should end in Booked. Both checks need the same steps: a fresh view model from slot(901, ...), wait for start times, select the time, call primaryAction, and await either Booked or Unavailable. A small private helper, bookAgain(time), keeps that in one place, and it returns whichever of the two states the booking ends in. I don't want to await only Booked, because a wait that never ends is a worse failure than a clear wrong state.

For the cancel step I go through the UI rather than the view model. I build BottomNavigationActivity from book.run.nextActivity() and get the NavHostFragment. I navigate to appointmentDetailFragment with AppointmentDetailFragmentArgs(booked.appointment.id, 5001, "profile", null, false). Then I wait until appointment_status reads "Confirmed" and tap the primary button. I confirm the dialog's positive button and wait for the toast "Your appointment was cancelled." Each wait uses Screen.runUntil with 10_000. I should check that the arg order matches the navigation graph and that Screen.latestDialog returns an android.app.AlertDialog.